The month view leaves out some events in the visible grid. Events timed during the day on the first or last visible cell are probably missed, because the fetch window runs from the grid's first day to its last day at whatever time-of-day those dates carry. Every event on each of the 42 cells should load, neighbouring-month days included.

At present `loadMonthEvents` takes `firstDate`, copies it, moves it back with `firstDateOfWeek()`, and uses that as the start. The end is a `Date` built at `dayOfMonth = start.dayOfMonth + 42 - 1`. Neither bound has its time of day set. They probably keep whatever time `firstDate` or the `Date` constructor gives them. So an event early on the first cell, or later than that inherited time on the last cell, can fall outside the query. The fix is to pin the start with `setTime(0, 0)` and the end with `setTime(23, 59)`. I would rather widen the window in the query than filter events after loading, because the grid already expects the range to cover all 42 days.

One edge case needs a look. With an end of 23:59, an event starting in the final minute might still be cut off if the query compares exclusively or counts seconds. It also needs checking that `setTime` returns the `Date`, since the chain depends on that. The fragment now calls `viewModel.goToDate(date)`. That probably reloads the month through this same path. A test should save events at early and late hours on the grid's first Sunday and on its last cell. It should then check that the cells for those days show them.